The feed-page loader still fetches through the old apiClient feed-page service, subscribes on an opaque scheduler `c.d()`, and maps with the rx-package FeedPageMapper. It should use the same data source, scheduler and mapper package as the other loaders, so remote loading is consistent and readable across the model layer.

Right now FeedPageLoader.createRemoteObservable calls apiClient.feedPageService().fetchFeedPage with groupNo, time, scope and pageToken. It subscribes on `c.d()`, a name that says nothing about which thread it means. It runs TopRespConsumer, then maps through FeedPageMapper from the rx.mapper package. The sibling loaders such as FeedPageByTimeLoader, AppraiseSubmitLoader and GroupDetailLoader are all moving to dataSource-backed APIs, RxSchedulers.io() and the model.mapper package. Leaving this one loader on the old path would keep two access styles side by side.

I'll point it at dataSource.evaluationApi().getClassColumns. I'll pass the same four arguments in the same order, null pageToken included, as the doc comment promises. I'll switch to RxSchedulers.io(), keep TopRespConsumer where it is, and map with ForumTreeMapper. FeedPageByTimeLoader's comment still says this loader uses FeedPageMapper, so that comment needs updating. A test should confirm the arguments pass through unchanged, nulls included, and that the mapped PagedResult still matches.